The offline repository no longer lines up with the DAO it calls. The DAO works on `OfflineDataEntity`, with `actionId` and `dataStatus` fields and a `getKeyIds()` method, while the repository still maps to and from `ShipmentActionEntity` with its AOSP-suffixed fields and reads key ids as a property. Offline records need to convert cleanly in both directions again, and status updates need to keep touching only ids that are really stored, so queued offline work keeps syncing.

Today `toOfflineData()` extends `ShipmentActionEntity?` and reads `actionIdTypeAOSP` and `dataStatusAOSP`. `toOfflineDataEntity()` builds a `ShipmentActionEntity` from those same names. The status update gets its ids from `offlineDataDao.keyIds`. The DAO is declared as `BaseDao<OfflineDataEntity>` and exposes key ids through a Kotlin `getKeyIds()`. So the repository's types, field names and property-style access don't match what the DAO provides. That property syntax probably works only on Java-style getters, so I call `getKeyIds()` directly.

I am moving the DAO's key-id list from `List<Long?>` to `List<Long>`, and `replaceStatusForKeys` to `ArrayList<Long>`. That way the filter `it in requestedIds` compares plain longs against the `LongArray` and needs no null handling. The repository doesn't seem to need nullable key ids, so I'd rather fix the type than filter nulls at each call site. `updateImageName` becomes nullable on the image name so the repository can pass its value through. Whether that call site needs adjusting still needs a look.

The mapping rules stay the same. A null entity gives an empty `OfflineData`. Null shipment or location ids become 0L. A null `dataStatus` or `offlineData` is written as an empty string, so reading it back gives "" rather than null. On updates, an empty `keyIdList` produces no batches, only ids present in both lists are touched, and they go out in chunks of at most 990.

Tests should pin down:
- a round trip through both mappers, including the null-to-"" case;
- that ids missing from the table are skipped;
- that a list longer than 990 is split into more than one update call.